The synthetic deserialization constructors of several @Serializable model classes pass a descriptor to checkSeen through a separately named serializer, written inconsistently as either an object or a new instance. In ProviderServiceTemplateType this resolves to the wrong class's serializer, so a missing-field error would cite the wrong descriptor. Each class should report against its own descriptor.

In ProviderServiceTemplateType, the internal constructor taking seen0 builds its id argument by calling checkSeen with ProviderServiceTemplateSerializer().descriptor. That serializer's name matches ProviderServiceTemplate, not this type, so any missing-field report would name the wrong class. Other models show a similar split. City, Stock and Banner reference a standalone object such as CitySerializer.descriptor. ServiceCategory instantiates ServiceCategorySerializer(). I switch each call to the class's own companion, ProviderServiceTemplateType.serializer().descriptor. That ties the descriptor to the class and removes any dependence on how the standalone serializers are declared.

I change only the descriptor argument. The seen0 masks and the guard on bit 0 stay as they are. Further model classes probably follow the same pattern, so I sweep every checkSeen call in the project. Afterwards I check whether the standalone *Serializer declarations are still referenced elsewhere. A test should decode JSON that is missing a required field and check that the error names the right class.